The shared base classes have been renamed. The event message now carries its message code in `what` instead of `type`, and the activity-launch helpers have new names: the no-extras launch is now `startActivity3` and the bundle launch is `startActivity2`. The review fragment on the home screen still uses the old names, so it no longer compiles. The review tab needs to keep behaving as before. It should react to message 8011, open the history and favorites screens, and open the word-book web page with its extras.

Right now `handleMessage` checks `message.type == 8011`. It stores the review response only when `message.data` is a `HomeReviewResponse` and `tvErrorNote` is bound. If the views are not bound yet, the message is dropped. The click handler calls `openActivity` for StudyHistoryActivity, FavorWrongActivity, FavorQuestionActivityNew and FavorSentenceActivity. The word-book path builds a bundle with the URL and two display flags and calls `openActivity(WebViewActivity.class, bundle)`. The renamed base API no longer has `openActivity` or the `type` field, so each of these call sites has to move over. The same thing is happening in MainActivity, TopicOriginalFragment and the label fragment. In this fragment the bundle launch goes to `startActivity2`, the no-extras launch goes to `startActivity3`, and the message check reads `what`.

I'm only renaming here. The 8011 check, the instanceof guard, the null check on `tvErrorNote` and the bundle keys all stay as they are. The word tap still does nothing until a non-empty word book URL has loaded. I'm not adding a compatibility shim for the old names, because the other callers are being moved in the same pass. The import for `EventMessage` in this file may also need to change if its package moved, as it did for MainActivity. That is worth a check. A test should post a message with `what` 8011 and a `HomeReviewResponse` after binding and confirm the data is applied. A message that arrives before binding should still be ignored. Each tapped tile should launch the expected activity, and the WebViewActivity launch should carry the URL and both flags.